When a user tries to email feedback from the FAQ screen, the compose intent is built as a multiple-attachment send even though only a subject and text go with it. Some mail apps then act oddly or do not accept it. It should open a plain single email compose.

Today the FAQ contact action queries the activities that handle a send intent. For each resolved entry, it builds an Intent with ACTION_SEND_MULTIPLE, type "plain/text", and the subject "Melleria". It keeps only the entries whose package or activity name contains "mail", whose package name contains "inbox" or "com.fsck.k9", or whose activity name contains "blue". ACTION_SEND_MULTIPLE expects a list of streams. We attach no files, only a subject and probably body text, so this is the wrong action. Mail clients may handle it as an attachment share, or may not take it at all.

The fix is to use ACTION_SEND for the per-app intent. The filtering and extras stay as they are. I should check how the query that fills infos is built. If it still resolves against ACTION_SEND_MULTIPLE, the candidate list may not match the apps that handle ACTION_SEND. A test should confirm that each targeted intent carries ACTION_SEND and the subject extra.